The bulk disposition REST resource has three problems. Any authenticated caller can read bulk disposition data over GET, but only sysadmins should be able to. Clients that send the payload as a raw JSON body with an application/json content type are not handled, because the resource only reads form-encoded bodies. Fetching a request that has no events yet fails when the event time column is null, and it should not. GET should reject non-sysadmins with an unauthorized status, JSON bodies should be accepted as the payload, and requests without events should return cleanly.

Right now handleGet goes straight to getTenantId and the query without looking at who the caller is. TenantContext already exposes isSysadmin, so I will fetch it with TenantContext.get(getRequest()) at the top of the try block. For a non-sysadmin I log the error, set the detail through setBadRequestDetail, and return buildResponse with Status.CLIENT_ERROR_UNAUTHORIZED, following the pattern the method already uses for a wrong tenantId. The check goes before the tenant lookup so that unauthorized callers get no other error feedback.

getPayload always wraps the entity in a Form and takes the first parameter. A raw JSON body is not a form, so that parsing is wrong for it. I will branch first on MediaType.APPLICATION_JSON, comparing with equals(..., true) so that parameters such as a charset do not defeat the match. In that branch I return entity.getText(), or null when the text is null or blank, so callers see the same "no payload" signal as with an empty form. getText can throw IOException. I log it and return null rather than throwing, which keeps the method's contract unchanged. A null entity, or any other media type, still goes through the existing Form path.

The read loop calls rs.getTimestamp("event_time").getTime() directly. The query probably joins requests to their events, so a request with no events yields a row whose event columns are null, and that line throws a NullPointerException. I will put event_time into a Timestamp variable and add EVENT_TIME to the row only when it is non-null. This needs java.sql.Timestamp imported, if it is not already. Further down, the row still feeds the top-level result fields (PARAMETERS, PAYLOAD and the rest). Only after that do I skip building an event object when the row has no EVENT_TIME. Otherwise an empty event with blank type and data would appear in the events array. I use row.has(EVENT_TIME) as the marker for "this row carries an event", and I think that is reasonable because event_time is the field that defines an event.

Tests should cover several cases. A non-sysadmin GET should get 401, and a sysadmin GET should still succeed. A POST with an application/json body, including one whose content type has a charset, should have its text used as the payload. A blank JSON body should count as no payload. A form-encoded POST should still work. A request with no events should return its header fields and an empty events list, with no exception.